The view callbacks across the app's MVP contracts have generic names like showTip, showInfo and showHint. The same name means entirely different results on different screens. In this activity, showTip actually reports a successful verification-code send. Rename these callbacks so each name says which server result it delivers, and keep comments referring to them accurate.

In this activity, showTip is the callback the presenter calls after sendVerificationCode succeeds. It dismisses the dialog, logs the result and, per the comments, writes save_time (and, as PhoneLoginActivity's comment says, save_phone) only on ret 200. That drives the countdown carry-over when the screen is reopened. The name tells a reader none of this. Across the contracts, showTip and showInfo mean cities, labels, footprints, uploads and more. Searching for a flow is guesswork, and two screens sharing a presenter can silently mix them up.

I'm renaming per contract rather than adding a shared typed callback, because the payloads are all raw Strings and the meaning differs per endpoint. For this screen the name becomes showSendVerificationCodeSuccess, matching PhotoView2 and PhoneLoginActivity. Comments in onCreate and the send-button branch that name showTip need updating too. Presenters that invoke the old names must change, probably including the one shared with PhoneLoginActivity; I still need to check each call site. Compilation enforces the overrides. A test should check that save_time is written only when the send succeeds.